The UI code passes callbacks around through project-specific function interfaces such as ActionCallback, alongside types with unclear short names like n2.a_2 and n2.c_2. Callbacks should use the standard Kotlin function types instead, so they work directly with ordinary Kotlin lambdas and the code reads plainly.

Right now VehicleCard wraps onEditOdometer in an anonymous object implementing ActionCallback<Unit>, whose invoke() just forwards to onEditOdometer. That is the only reason this file imports functions.ActionCallback. Elsewhere the same idea shows up under several names. ActionButtonContent and ToggleCallback implement ActionCallback or ComposableContent. ScheduleContent casts to n2.a_2 and n2.c_2 and overrides a method named j. ToggleCallback overrides c() and calls holder.o(...). Anything expecting a plain () -> Unit can't take these objects without an adapter.

I'm switching the anonymous object to Function0<Unit> and keeping the same invoke body, so behaviour stays the same. Passing onEditOdometer directly would be simpler, but I'm keeping the shape and only changing the supertype to keep this step mechanical. The import goes away. Other classes get the same switch to Function0/1/2/3/4, and their methods are renamed to invoke. I still need to check every call site that receives onEdit. The test should confirm that tapping the odometer edit still calls onEditOdometer exactly once.